The shared DorleFen object exposes the same state and helpers under many interchangeable names: an `instance` property that returns the object itself, several aliases for the failure map and the domain map, and several aliases for request-URL building, client creation and sending. Data sources pick among them at random, so the same backoff bookkeeping reads differently in every caller, and the duplicate accessors even need JVM-name annotations to avoid clashes. I want one name per thing, with every caller using it, and backoff behaviour and log text exactly as they are today.

In `CheckoutDatasourceGetUpsellFares`, the invoke path takes `DorleFen.instance` and reads and writes `dorleFen.backoffStates[host]`. It formats its "will be backed off." and monitoring messages with `dorleFen.getUrl(logger, request)`. All of these are thin forwards. `instance` returns `this`, `backoffStates` returns `failures`, and `getUrl` goes through `requestUrl` to `buildCacheKey`. So this class already touches the real synchronized `failures` map and the real cache-key builder, just by other names. The loyalty and account-activity data sources do the same thing with `getRequestUrl` and `requestUrl`. The aliases add nothing but naming drift, and `getFailures()` and the other getter-style functions are why `failures` and `domains` carry `@get:JvmName` annotations at all.

I'll collapse DorleFen to its canonical members and point every caller at them. `DorleFen` is a Kotlin object, so callers can bind `val dorleFen = DorleFen` directly. In this file that means using `failures` for the lookup before the request, for the removal once a response arrives, for the read and the write in the catch block, and for the count read in the `BackoffException` branch. It also means using `buildCacheKey` in the three log and exception messages. I'm not adding new wrappers with "better" names, because that would just add yet another alias. I'm leaving the `isBackedOff` call here untouched, but whether it belongs to the same set of aliases still needs a look.

Behaviour should not move at all. The failure map is the same object, so per-host counting, resetting the timestamp on each failure, and clearing on any response that reaches that point all stay the same. The logged URL string is the same, because every alias ended in `buildCacheKey`. Once the aliases are gone, any caller I miss stops compiling, which is a useful check. I still need to search the rest of the project for `instance`, `backoffs`, `loggers`, `domainLoggers`, `serviceConfigs`, `getDomains`, `buildRequestUrl`, `createClient` and `sendRequest`. Any Java code that used the JvmName-ed getters `failuresMap` or `domainsMap` also needs a look.

A test should pin down three things for this data source. A stored failure state under backoff short-circuits into a `BackoffException` result that reports the stored count. A non-backoff failure raises the host's count by one. A returned response removes the host entry from `DorleFen.failures`. It should also assert that the log text, built from `buildCacheKey`, is unchanged.